The dashboard's object list builds its paging links (first, previous, next, last) around the name of the Dashboard action that re-renders a single component. That action is being given a name that every dashboard component shares, and a new month-calendar component already pages its months through it. The object list still uses the old name, so it would stop compiling, or its links would drift from the other components. The list's paging links should ask for the same component-update action as the rest of the dashboard, and paging should keep working exactly as it does now.

Today getComponentDetails in DashboardObjectList appends up to four anchors that call ajaxDashboard with "&action=" + Dashboard.AJAX_COMPONENT_ACTION, the component's uid (mId) and an offset. Those offsets are 0 for the first page, offset-mMaxBugs and offset+mMaxBugs for the neighbouring pages, and bugs.size()-mMaxBugs for the last page. The new DashboardCalendar builds its month-paging links the same way but uses Dashboard.ACTION_UPDATE_COMPONENT. So the Dashboard side is probably moving to that name, and the list has to follow it or it stops compiling.

The fix is to swap the constant in all four links and touch nothing else. The URL layout (action, uid, offset), the conditions that show the links (offset > 0, stop < bugs.size()) and the offset arithmetic stay exactly as they are. I could keep the old name as an alias in Dashboard so this file needs no edit. But two names for one action would invite new components to pick either, so it is cleaner for every caller to use the single name. I still need to check whether anything else refers to AJAX_COMPONENT_ACTION, for example other components, the Dashboard dispatch code or JavaScript that compares the action value. I also need to confirm that the string value the server dispatches on matches what these links now send. If the value changed along with the name, the links and the handler must agree.

A test should render a list longer than one page, at a middle offset, and check that all four links carry the same action value Dashboard dispatches to. It should also check that following one of them re-renders the component with the expected offset. A matching check on the calendar's previous and next links would show that both components go through the same action.